Nullable return values and parameters across the codebase are marked with a project-local annotation, `unnamed.Nullable3`. IDEs, Kotlin callers and static analysis do not recognise it, so they get no nullability information from these APIs. This covers the stream and descriptor getters on the media source wrapper, suspend-style methods and optional getters. Those spots should carry the standard JetBrains `@Nullable` annotation, so that null-handling is checked at call sites and the declared contracts mean something to the tools.

MediaSourceWrapper marks six overrides with `@Nullable3` from the `unnamed` package. These are the context-taking `getInputStream`, `getOutputStream` and `getFileDescriptor`, plus the no-context variants that forward to the `MediaSource.super` defaults. The same marker appears on interface methods, fields and parameters in many other types. Examples are `ItemContainer.getCurrent`, `DataHolder`, `Connection2.getPeerInfo`, and the Kotlin-suspend bridges that return `Object` because they may hand back the suspension marker. Tooling probably does not treat `Nullable3` as a nullability annotation, so it adds nothing. Swapping in `org.jetbrains.annotations.Nullable` fits, because at least one of these files already imports `org.jetbrains.annotations.NotNull`. Kotlin honours that package, so suspend interfaces and Kotlin callers see the right platform types.

The swap is purely declarative, and no method body or behaviour changes. Each affected file needs the new import, and here the old `unnamed.Nullable3` import goes away. `@NonNull2` stays as it is, since migrating it is a separate step. Every remaining use of `Nullable3` still needs a look across the project, because a missed file would fail to compile once the annotation is removed, or would leave inconsistent contracts if it stays. A test should mostly pin down that the build compiles. It could also check by reflection that the wrapper's getters carry the JetBrains annotation.